On the database selection screen, tapping a database or using the long-press menu often acts on the wrong entry. A tap returns whichever database the list's cursor happens to be pointing at, not the one tapped, and rename, delete and similar menu actions can likewise hit some other database. Each tap and each context-menu action should act on the row the user touched. Newly added databases should also be created with the app's current database schema version, not a hard-coded one.

In onItemClick I take the adapter's cursor from sca.getCursor() and read "_id" straight away, sending it back in the "idDB" extra. I never move the cursor to the clicked position, so the value depends on wherever the cursor was left, probably the last row bound during list rendering. onCreateContextMenu reads "_id" the same way, and onContextItemSelected dispatches to AddDB and the other handlers while the cursor is still wherever it was. The bug comes from trusting the adapter cursor's position.

The fix is to move the cursor to the intended row before reading it. In onItemClick I use the position argument. In the context-menu paths I take the position from AdapterView.AdapterContextMenuInfo. This is needed again in onContextItemSelected, because the cursor can move between creating the menu and choosing an item, and the handlers it calls probably read the adapter cursor themselves. I could have used the id parameter from onItemClick instead, but the handlers rely on the positioned cursor, so moving the cursor keeps all paths consistent. The same long-press fix appears in the order and return screens, where those handlers guard with an instanceof check and a null-cursor check. Here every menu comes from the list, but a guard is worth keeping in mind.

Separately, the code that adds a database builds DBMagent with a literal version 18. MainActivity is switching to DBMagent.revDB, so I do the same here so new files match the current schema. A test should long-press a row other than the first and check that the chosen action and the returned "idDB" refer to that row.